Paying with Alipay (HLPay payTradeType 0) always reports failure: every order answers {isSuccess: false, msg: "支付失败"} and is logged as an Alipay failure, even when the user really pays in the Alipay app. Pages therefore can never finish an Alipay checkout. Alipay payments should actually be handed to Alipay. A paid order should answer isSuccess true with "支付成功", and any other outcome should still answer failure.

Today PaidByAlipy.pay never reaches Alipay. It picks a reason, either "alipayfail empty order info" or "alipayfail no Alipay app", and sends it through UmengLogUtils. It then invokes the callback with isSuccess false and "支付失败". I want to pass the sign to the Alipay SDK's PayTask.payV2 and read resultStatus, where "9000" means paid. Any other status keeps the old failure answer and is logged with the status and the SDK's memo. payV2 blocks until Alipay answers, so it cannot run on the main thread. I run it on a plain background thread and invoke the callback from there. PayTask needs an Activity, so I cast the stored context. Every caller probably passes an Activity, but that is worth a check. An empty sign now goes to the SDK instead of being rejected up front. I expect a non-9000 status there, so it still answers failure.

The existing test only checked that Alipay answers unpaid. Since the answer now arrives asynchronously, the test should wait for each answer in turn rather than read the last recorded value. It should pin down both outcomes. An ordinary order answers false with "支付失败". An order that the test marks as paid in Alipay answers true with "支付成功". That means the PayTask the test runs against needs a way to mark a given order as paid. The WeChat part of the test stays as it is.